The JNDIConnection class still casts values that generic types already give it, such as the result of Enumeration<String>.nextElement() and NamingEnumeration.next() on search results. These casts cause redundant-cast compiler warnings and clutter the code. They should be gone, with no change in behaviour.

In three places the code casts a value whose static type is already correct. When the environment parameters are logged, the keys come from an Enumeration<String>, yet each nextElement() is cast to String. In the single-result lookup and in the loop that walks child entries, answer.next() is cast to SearchResult. The casts compile to nothing useful, and the compiler reports them as redundant. The SearchResult casts are only redundant if answer is declared as NamingEnumeration<SearchResult>. That is the usual return type of DirContext.search, but I still need to confirm each declaration before I drop the cast. If one is a raw NamingEnumeration, removing the cast would break compilation.

I am not adding @SuppressWarnings. Removing the casts is the cleaner fix and keeps the type checks where the declarations already make them. Runtime behaviour stays the same: the same objects are returned, password masking in the log is untouched, and relative-name handling is untouched. The existing tests that cover searches and logging should pass unchanged. The main check is a warning-free compile.